The login request builder names its JSON string and Base64 result lastNoPostPart and lastPostPart. These names are confusing and don't match the rest of the fragments. Rename them so the login code reads like the register and statistics code that builds the same "post" field. No behaviour should change.

In LoginFragment, the request-building block turns jsonObject into a string, takes its bytes, and Base64-encodes them with NO_WRAP. It decodes the result as UTF-8 and puts it into loginRequest.params under "post". The names lastNoPostPart and lastPostPart don't say what the values hold, and their origin is unclear. The debug string built right after already labels them "jsonString" and "jsonStringEncoded". The register and statistics fragments use those same names for the same values. So I'm adopting jsonString and jsonStringEncoded here rather than inventing a third scheme. That keeps the three places that build the "post" field readable side by side.

This is a pure rename. Encoding flags, charset, the param key and the order of calls all stay as they are. The two assignments to data must pick up the new names too, or it won't compile. Nothing else in the file should refer to the old names, but I'll grep to be sure. The point to check is that the "post" value stays byte-for-byte identical for a given jsonObject. Any existing login request test should still pass unchanged.